Click handlers start tracking through Analytics but end the click event through a separate Analytics2 class. This splits the click lifecycle across two analytics facades. Every handler should open and close the Clicked event through the same Analytics API, with no Analytics2 dependency left in the listeners.

Today AdvantageClickListener calls activity.onAdvantageClick on the MainActivity it gets by casting owner.listener. It then calls Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked) on both paths. On success the call comes after the work. In the catch block it comes before the throwable is rethrown. The file already imports Analytics, so the handler mixes two facades for one event. The same mix appears in many listeners and view binders, some using finally and some using try/catch. The fix is to call Analytics.endEvent with Analytics.AnalyticsEvent.Clicked everywhere and drop the Analytics2 import. I keep each handler's existing control flow so the end-on-failure behaviour does not change.

This depends on Analytics exposing endEvent and an AnalyticsEvent enum with a Clicked value, which I still need to confirm. I also need to check whether Analytics2 has other callers before it can go. A test should assert that the Clicked event ends exactly once when the delegate returns normally and once when it throws, and that the throwable still propagates.